The color-grid touch listener no longer builds. The color picker view, the theme customizer page, the click handler, the folder dialog handler, the swatch views and the palette holder now use different class, field and method names. The listener still refers to the old ones. The shared palette lists also carry element types now. I want this listener to follow those names so the project compiles again. Every touch mode must keep its current behavior: the same cell numbering, the same palette entry picked per cell, and the same callback into the dialog or customizer.

This listener serves seven kinds of view, chosen by `mode`. Modes 0 to 5 are the grid, the three swatch variants, the padding slider and the gradient strip, and any other value is the single-color picker. On a down event it stores the touch position on the view. On an up event that `ViewUtils.isTap` accepts, it walks the cells in row-major order, finds the one under the stored position, and reads the matching entry from a `ColorPalettes` list. It then hands that entry to a `FolderDialogHandler` or to the picker's click handler. Every one of those hops now goes through names that no longer exist. The palette lists are now `backgroundTextPairs`, `dimmedTextPairs`, `pairColors`, `textColorPairs`, `gradientTriples` and `singleColors`. The wheel view is now `ColorPickerView`, the click handler is `ItemClickHandler`, and the editor is `ThemeCustomizer`, whose theme state is a `ShapeConfig` held in `themeState`.

The fix is to rename every reference and keep the logic as it is. I could take the chance to use the new generic element types and drop the casts, since `backgroundTextPairs` is now an `ArrayList<String[][]>` and so on. But the local variables here are still declared as raw `ArrayList`, and the casts stay correct with the typed lists. Keeping the edit to names makes it easier to confirm that no behavior moved. The tidy-up can come later.

Here is the full rename list. `ColorSwatchView2` and `GradientSwatchView` keep their down coordinates in `offsetX` and `offsetY`. That name reads oddly for a touch origin, and it is unclear why it was chosen, but it is the field the views now expose. `ColorPickerView` uses `startX` and `startY`, `listener` and `colorCode`. `FolderDialogHandler` exposes `target` and `owner` where it used to expose `swatchView` and `editor`. `ItemClickHandler` exposes `index`, `customizer` and `colorWheel`. The editor's apply step becomes `refreshAdapters`, and the static notify becomes `ThemeCustomizer.applyColor`. The `ColorTheme` import goes, because the theme object is now a `ShapeConfig`. The class comment on `mode` also needs the new view name, so that it matches the cast made for the default mode.

The riskiest renames are the two where a method name changed and the method's meaning could have changed with it. I need to check that `refreshAdapters` does what `applyTheme` did after mode 4 rewrites the three-slot color array. I also need to check that `applyColor` matches `onColorSelected`. The customizer's list page passes index 1 to `ItemClickHandler`, and both switch branches act the same, so the index only matters if those methods diverge. The other callers of the old names, such as the slider mode and the swatch views' own drawing code, probably need the same treatment. I still need to look at them before this builds.

The existing hazards stay as they are. A mode that does not match its view still throws `ClassCastException` on the first touch. A palette shorter than the number of cells that fit still throws `IndexOutOfBoundsException` from `get`. The `ThemeCustomizer` page inserts the theme color into `singleColors` at position 7. That changes which entry later cells map to in the default mode, so the picker's cell indexing has to be read against that list as it now stands.

For tests, I would drive each mode with a down event followed by a nearby up event at the centre of a known cell. Each test should check three things: the entry taken from the right renamed list, the view field it sets, and the handler method it calls. In mode 4, the handler's `target` view should get the new start and end colors. The theme's `colors` array should keep slot 0 and take the chosen pair in slots 1 and 2. In the default mode, `colorCode` should be set and the customizer notified. A tap in a gap between cells should call nothing.